The validator type used by OverlayHider is named in lowercase as `policyValidator`. That breaks Java class naming conventions, and the type name looks the same as the field and local variable names. The type should carry a properly capitalized class name everywhere it is referenced, so the code reads clearly.

Right now OverlayHider declares its field, the local copy inside `handle`, and the constructor parameter all with the type `policyValidator`. Every variable that holds an instance is also called `policyValidator`, so a line like `final policyValidator policyValidator;` reads as the same word twice. Java lets this compile, since types and variables live in separate namespaces. Still, it hides which token is the type, and it goes against the usual convention of capitalized class names. The fix is to rename the type to `PolicyValidator` and keep the field and parameter names exactly as they are, so that no behaviour changes.

The rename has to cover the class declaration itself and every other file that imports or references the type. Yet only OverlayHider changes here. Every user still needs a look so none is missed. Nothing about runtime logic changes, so no new test is needed beyond confirming the project compiles. Any existing tests that build an OverlayHider with a validator should still pass.